The search-people test types "kar" but never submits the query, so it never checks the case where pressing search on the keyboard dismisses the whole screen instead of only closing the search bar. The test should submit and confirm the search screen stays on top with its results.

Right now the test in SearchPeopleFragmentTest finds the SimpleSearchView's edit text, sets "kar", waits with Screens.settle(1500), lays out the recycler_view and expects one adapter item. Only text entry runs, so filtering as you type is covered but the IME submit path is not. A user who hits the search key takes that path, and if a submit bubbles up as a back or close action, the fragment could pop and the user lands on the previous screen. The assertions as they stand would still read the detached fragment's view and might pass anyway.

I'll fire onEditorAction with EditorInfo.IME_ACTION_SEARCH on the field before settling, then assertSame that the search fragment is still what top(world) returns. That pins that the same instance stays in front, as an equality check on a fragment would too. Calling the editor action directly is closer to a real keyboard submit than calling the view's submit helper, so it runs through the listener the app actually installs. The existing result-count check stays and confirms the submit does not clear the results.